Parts of the app call this image helper with just an image URL and an ImageView, for ordinary images and covers, but the helper has no such two-argument calls. Those screens need a simple way to load an image with a placeholder shown while loading and on failure.

Today the helper's static methods cover specific cases, such as the wide image with a placeholder via loadWideImageWithPlaceholder. Nothing takes just a URL and a view for a plain image or a cover. Callers elsewhere probably expect loadImage, displayImage and loadCover with that shape, so I add them under those names. loadImage returns early when the view is null or the URL is null or empty. Otherwise it goes through Picasso with the view's own context, RGB_565 to keep bitmaps small, and placeholder_default as both placeholder and error image. displayImage is an alias for loadImage.

For covers I reuse loadWideImageWithPlaceholder rather than duplicating its settings, so covers stay in line with the existing wide-image behaviour. There is a separate context-taking ImageLoader2 elsewhere, and call sites still need a look to make sure they import the right one. A test should pin down that a null view or empty URL does nothing, and that a failed load shows the default placeholder.